There is no coverage for what the synchronize screen does when the server is unreachable. After the user confirms a sync and the request fails, the screen should stay open and the local data should stay in place. A failed network call must not quietly wipe data or close the screen.

SynchronizeActivityTest covers syncs that succeed, including a push after the database was wiped. It never covers a sync the server cannot answer. The risky path is probably the one where the app clears local tables before it fetches fresh data, or finishes the activity as soon as the sync starts. If the server then fails, the user loses the data and the screen. I want a test that pins the wanted behaviour down: with the server down, the activity is not finishing and the customer table still has its rows.

The test builds on the existing AppDriver flow. It signs in with data, opens the account tab, taps the sync row, and follows into the sync screen. Only then does it stop the server, so sign-in and navigation still work. It then picks the api server, taps sync and confirms the dialog. Checking FCustmstDAOImpl.readAll() stands in for "the data stays", since customers are part of what sync reloads. If the test fails, the sync code needs a look to find the step that clears tables or finishes the activity before the network call succeeds. The splash-screen startup with the server down gets a matching test that it still moves on to login.